Several adapters and fragments assign a computed value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In BillPayPaymentAdapter, formatDeliverBy and formatSentOn each build a string by passing a reformatted date into StringResource.BillPay_DeliverByDate or BillPay_SendOnDate via getResourceValue. They store the result in a local named value and then return it. The local adds nothing. It is never reused, logged or inspected, so it only lengthens the method and is the usual "immediately returned variable" warning. Returning the call result directly keeps the same evaluation order and the same return value. Null handling is unchanged, since whatever formatDate or getResourceValue yields is still passed straight through.

The same pattern appears in BillPayPaymentSummaryAdapter's matching formatters and in the onCreateView methods of FragmentChangeAddress, FragmentBillPayPaymentDetails and CreateAccountFragment, which return inflateLayout's result. I'm cleaning those up together so the codebase stays consistent. No tests need to change, because behaviour is identical. Existing rendering of deliver-by and sent-on strings should simply keep passing.